The FramePanelTest class keeps its own private helper for tapping a row in a RecyclerView. The same measure, layout, scroll and click steps already exist as a helper in the sticker2 test package. The duplicate should go, and FramePanelTest should use the shared helper, so that fixes to how tests tap list rows live in one place.

FramePanelTest has a private tapRow(list, position). It measures the RecyclerView at exactly 1080 by 400, lays it out, scrolls to the position and lays it out again. Then it clicks the item view of the view holder at that adapter position and idles the main Looper. A tapRow also exists in com.solvavan.riza.app.background.sticker2, and the test already uses other shared helpers from the background package, such as openEditor and waitUntil. The frame panel copy is probably the same code. The same cleanup is going on in the production code, where the repeated FaceLandmarkDetector init, detect and release blocks are being folded into one shared function.

I will delete the private copy and import the sticker2 tapRow. Before that, I still need to check that the shared helper is visible from this package (not private or internal to another module). I also need to check that it takes the same (RecyclerView, Int) arguments and does the same measure size, scroll and Looper idle. If it does, the call sites need no change. The existing frame selection tests are the check: they should pass unchanged, which shows the shared helper still reaches and clicks the right row.